Several mutable instance fields and parameters in the native ads scroller view are named in ALL_CAPS as if they were constants, even though they are assigned at runtime: the test flag, the visible height, and the slide animation duration. A setup parameter also shadows the field with the same uppercase name, and a refresh method parameter has a misspelled, awkward name. This misleads readers and trips static-analysis naming checks. The naming should follow standard Java conventions (camelCase for non-constant members and parameters), including in the public Javadoc, with no change in runtime behaviour or public method signatures' types and order.

The scroller class holds three fields that look like constants but are not. TEST_ENABLED is a non-final boolean starting at false and may be reassigned in setDefaults from CMSHelperFunctions.checkFromGooglePlay. VISIBLE_HEIGHT is set inside a posted runnable from getHeight() and then drives the scroll view and holder sizes, the empty spacer, and the visibleSlideDown target. SLIDE_ANIMATION_DURATION defaults to 4000, is overwritten in setup, and feeds all four ObjectAnimator durations. Uppercase names here suggest static finals and hide that the values change, which is the actual problem.

The need is consistency and readability, not a bug fix. The same cleanup is going through related classes (the pager's item-change and fade-in timers, a board's top offset, loop variables and parameters in an activity and a dialog), so I rename here to camelCase: testEnabled, visibleHeight, slideAnimationDuration. I could instead make any of these truly final constants, but none of them can be: the duration and height are assigned after construction and the test flag is reassigned in setDefaults. Renaming is the only fit that keeps behaviour identical.

The setup method takes a parameter also named SLIDE_ANIMATION_DURATION, and the body uses this-qualification to assign the field. I rename the parameter to slideAnimationDuration as well, keeping the this.slideAnimationDuration assignment and the fallback rule that values of 1000 or less become 4000. The shadowing stays, but it is the usual Java setter pattern and the this prefix keeps it unambiguous. The Javadoc @param tag has to change too, or the docs will name a parameter that no longer exists. Parameter names are not part of the binary signature, so callers are unaffected.

refreshNativeAds takes activityOnWichItReIsRunning, which is misspelled and long. I rename it to runningActivity, updating its Javadoc @param, the assignment to the activity field, and the isNetworkAvailable call that uses it directly. I need to catch both use sites; missing the network check would fail compilation, which is at least loud.

Edge cases are all about completeness of the rename within the file: every read of the old field names, including those inside anonymous Runnable and AnimatorListener bodies such as the onAnimationEnd toast check and the branch that sets the title and call-to-action text only when not in test mode, must point at the new names. Because these are private fields, nothing outside the class can reference them, so the blast radius is this file alone. Subclasses or reflection are unlikely; that still merits a quick search, though private access already rules out direct subclass use.

For verification, compiling is the main check since a stale reference will not build. Behaviourally, a test should confirm that setup with a duration at or below 1000 still yields 4000-ms animators and a larger value is kept, that the holder height defaults to three times the visible height when nativeAdTotalHeight is 0, and that the test-only background colours and toasts still appear only when the flag is on. None of these outcomes should move.